On the personal info screen, saving edited majors updates only the displayed names in the in-memory user data. The majors' ids stay as they were. After editing the basic info (major 1) or the second section (majors 2 and 3), later code reading the user's profession ids gets stale values. The folder for cropped head and certificate images is also hard-coded to a fixed sdcard path instead of the device's real external storage. Edited majors should stay consistent by both name and id, and images should save on any device.

When the basic-info save succeeds (result "1"), MyinfoActivity copies realname, city, professionName1 and startPractice into MyApp.userData. When the second section succeeds, it copies professionName2 and professionName3, the practice number, the organization and the address. The ids the user picked (majorid, majorid2, majorid3) are sent to the server but never written back. MyApp.userData therefore ends up pairing new names with old ids. Anything that later submits or preselects by id, such as reopening the screen and saving again, would probably send the old major. The fix is to set professionId1, professionId2 and professionId3 right beside their names in the same success branches. Storing them only on success keeps the local copy matching what the server accepted.

The static path is the literal "/sdcard/myHead/". On devices, and under Robolectric's shadow environment, the external storage root is often somewhere else, so writing the cropped head or certificate would fail. I'll build the path from Environment.getExternalStorageDirectory() plus "/myHead/". It stays a static String, so it is computed once at class load. The Environment import probably still needs checking.

I'll also add an explicit (View) cast around findViewById in showAtLocation. It doesn't change behaviour, but it keeps overload resolution unambiguous.

A Robolectric test should edit the basic info: name, a major picked through MajorActivity, province and city from the popup, and a start date. It should then assert that the server record holds the new professionId1 and that MyApp.userData matches. It should also reopen the activity and save again to confirm the id survives. The space test can now go through rl_to_myspace from this activity, which exercises the new image path.